Calling UserManager.setUser updates the session but never saves the user to userStore, so a newly set user is not persisted. Separately, a waiting login callback is always told the login succeeded, even when it failed. Callers need the real outcome, and setUser should persist the user.

Today setUser calls session.setUser(user, false). Per its doc comment, that is refresh=false with fetchInfo=true: a guest's info gets fetched, but nothing reaches userStore. Callers expect setUser to stick, so I'll pass true. That saves to userStore and still fetches a guest's info. The doc comment has to be rewritten to say this, because it currently documents the non-saving behaviour. I'm not adding a separate save method, because the refresh flag already expresses this. I still need to check whether any caller relied on setUser not persisting.

In the login completion handler, pendingCallback.onResult(true) hardcodes success, even though a success value is already in scope. I'll forward success instead. There is also a second pendingCallback = null after the null-checked block. It is redundant, so I'll drop it and clear the callback only inside the check. Tests should pin down that setUser writes to userStore, and that a failed login delivers onResult(false) exactly once and clears pendingCallback.